Several test classes that drive the stub server through the old client's v1 connection each build that connection themselves. They repeat the connection config, the encoding of a new personal group for command 202, and a small filter that matches a command's reply by id. The group test in StartOldClientTest carries all three inline. When the old client's connection settings or the group encoding change, every copy has to be found and edited. I want that setup to live in one shared test-side place, so each test states only what it is checking and all tests connect the same way.

Today groupAWorkmateCreatesAndRemovesReachesTheOldClient builds its own ConnectionConfig inline. It sets the server to localhost, the port from server.v1, a random device id, client type 1 and a 5000 ms response timeout, then creates and connects an ImConnection for bob. It also builds a GroupInfo by hand: empty id, the name "Supplier visit", type P, and a single GroupMember set to the id of the LOGIN user. It encodes that into a PacketBuffer and attaches the bytes as attribute 1 of command 202. A private static answers(Command) just after the group test returns a PacketFilter that accepts a Command whose id equals the sent command's id. StubServerTest and the sign-records test probably hold their own versions of the same connection boilerplate, which is the actual problem: copies that can drift apart.

I'm moving these three pieces into a small final helper in the stubserver test package, OldClient, with static methods. connect(server, host, received, open) builds the config and adds the listener or tracking only when those collections are non-null, so this test can pass null for both. encodedNewGroup(name, memberId) returns the group bytes. answers(cmd) is the filter. A static helper suits this better than pushing everything into the ImServerTestBase that StubServerTest and SignRecordsTest are moving onto. StartOldClientTest runs the app through Robolectric, logs in through the UI and has its own lifecycle. It only needs a connection, not the base's setup, so a plain static call keeps it independent. The static import of OldClient.answers lets the call site `bob.sendPacketAndWait(create, answers(create))` stay as it is.

One difference needs care. The shared connect also sets clientVersion 2 and an idle timeout of 60, which this test never set. That is probably what the other tests already use, and bob only logs in and sends one command, so it should not matter. Still, I'll watch the group test to confirm the stub server accepts the login the same way. Passing null for received and open means bob is not tracked for cleanup here. The test still calls bob.logout() at the end, as before, so nothing changes there.

After moving the code, the now-unused imports go from this class: ConnectionConfig, PacketFilter, GroupInfo, GroupMember, GroupType, Packet, PacketBuffer and UUID. ImConnection, Command and PeerId stay because the test still builds the command and holds bob. The other test classes drop their duplicated MINA and v2 imports as they move onto the base and the helper.

No new test is needed; the existing group test is the check. bob's command 202 still has to come back with a group id. The app's GroupService still has to see that group within its 5000 ms polling window and then see it become unavailable after removal. If that passes with the helper's connection and encoded group, the shared code matches what the test did before.